Several view fields in the main settings activity have names that mislead or break the class's own naming style. The two text views next to the VGA and VirtIO GPU memory inputs have names that make one look like an input field and leave the other's purpose vague. The two audio rows use snake_case while every neighbouring field is camelCase. The listener classes that dim and enable these views read poorly as a result. The fields should say plainly what each view is and follow the camelCase style, with no change in behaviour.

The activity declares a long list of public view fields and binds each one in its setup method with a findViewById call and a cast. Four of them stand out. virtioVramInputLabel is bound to R.id.textview138 as a TextView. Its sibling virtioVramInput is the actual EditText, so the name puts "Input" on something that is not an input. vramTextLabel, bound to R.id.textview81, sits right after vgaVramInput, yet its name says nothing about belonging to the VGA memory field rather than the VirtIO one. linear_audio_dev and linear_record_audio, bound to R.id.linearaudiodev and R.id.linearrecordaudio, are the only snake_case entries in a LinearLayout list that is otherwise camelCase, such as soundCardRow, floppyARow and spiceAudioRow.

Nothing is broken at runtime. The cost is in reading and editing the code that toggles these views. The routines that dim things to 0.5 alpha and restore them to 1.0 touch the VGA label and the VirtIO label side by side, and the current names make it easy to grab the wrong one. The two text views probably show a megabyte unit next to their inputs, so I am naming them vgaVramMbLabel and virtioVramMbLabel. That pairs each label with its input's prefix (vgaVram…, virtioVram…). The audio rows become audioDevRow and recordAudioRow, matching the existing …Row convention used by soundCardRow.

I am leaving the layout ids alone. Renaming textview138, textview81, linearaudiodev and linearrecordaudio in the XML would also improve things, but it reaches into resources and possibly other layouts, and it makes the change much larger for little gain. Keeping the ids fixed means every findViewById call resolves exactly as before, and only the Java side changes. I am also not switching to view binding or any wider restructuring. This is a pure rename, and it should stay easy to review as one.

Because the fields are public, other classes depend on them directly. ToggleCheckListener uses the audio rows in its sound-toggle case and both labels in its VGA and VirtIO VRAM enable helpers. MenuActionListener sets the VirtIO label's alpha in both branches of its virtio check and in the disabled branch. SettingsItemSelectedListener dims or restores the VGA label depending on isAarch64 and on whether gpuIndex is 2 or 4. All of these references need the new names, along with the activity's own disabling code, which dims the audio rows and sets the VGA label's alpha in two places. I still need to search the whole project for any remaining references, including anything that looks fields up by string name, although that seems unlikely here.

I need to keep the semantics exactly the same. Each renamed field must still be bound to the same id with the same cast. Every setAlpha and setEnabled call must keep its value and stay in the same branch. The VGA label must not be swapped with the VirtIO label during the rename. That swap is the easiest mistake to make here, because the old names were ambiguous.

There is no behaviour change to assert, so the main check is that the project compiles with no leftover references to the old names. On a device or emulator, a manual pass should confirm the expected states. Turning sound off should dim the sound card, audio device and record-audio rows. Picking a GPU other than index 2 or 4, or running on aarch64, should dim the VGA memory label. Toggling the VirtIO VRAM checkbox should dim and restore the VirtIO label but not the VGA label.